The file browser only finds storage volume roots when the app runs under the package name com.teacapps.barcodescanner.pro. Under any other package name, such as a debug or rebranded build, the volume list comes up wrong. The saved-directory state key is also a bare literal rather than a shared name. Both should work for whatever package the app is built as.

Today the adapter walks context.getExternalFilesDirs(null). It treats a directory as a volume root only when its canonical path ends with "/Android/data/com.teacapps.barcodescanner.pro/files". It then climbs four parents to the volume root and adds that root if it is a readable directory. Because the package name is hardcoded, any build whose application id differs fails the endsWith check and loses those roots. Building the suffix from context.getPackageName() fixes this without giving up the suffix check. Just climbing four levels blindly would be riskier, since a path that does not match the expected layout could then yield the wrong root.

In restoreState the key "currentDirectory" should come from a shared constant, StateKeys.SAVED_DIRECTORIES_KEY. The save side must then use the same constant, which I still need to check, or restored stacks will silently come back empty. A test should run under a non-default package and check that the volume roots are still found, and that the directory stack survives a save and restore round trip.